When a feedback submission includes pictures and the picture upload fails (for example, the storage server is unreachable), the feedback screen is stuck: the progress dialog keeps spinning forever and the user gets no indication of what went wrong. The same silent failure affects avatar uploads on the profile screen. The wanted behaviour is that a failed upload closes the progress dialog on the feedback screen and shows a toast saying "图片上传失败", and that a failed avatar upload shows "头像上传失败". This lets users retry instead of waiting indefinitely.

Right now the upload helper in MyOSSUtils only logs in onFailure, and its callback interface has success, video and progress hooks but nothing for failure. FeedbackActivity opens loadProDialog before uploading and only reacts on success, so when the put request fails nobody dismisses the dialog or tells the user. MyDataActivity has the same gap for the avatar. The cause is simply that the failure path never reaches the caller.

I want to add a failure() method to the callback interface and call it from onFailure. Each activity then decides what to show. I considered dismissing the dialog inside the helper, but the helper doesn't own the dialog, and the two callers need different messages. Adding the method to the interface means every implementer must now provide it. I know of the feedback and profile screens, and anything else implementing the callback still needs a look. The OSS callback probably runs off the main thread, so the feedback screen has to hop to the UI thread with runOnUiThread before showing the toast and dismissing loadProDialog. The profile screen only needs the toast. With two pictures, each picture's upload can fail and call failure, so the toast and dismiss may happen more than once. Dismissing an already closed dialog should be harmless, though I should keep that in mind.

For the test, I'll split the existing helper in FeedbackTest so the part that picks two pictures and presses commit can be reused without waiting for stored feedback. The new test stops the server before committing, waits until the latest toast reads "图片上传失败", and then asserts through ShadowDialog that the latest dialog is no longer showing. That pins both halves of the fix: the message appears and the progress dialog closes.